Several screens wrap values that are probably already strings in needless toString() calls, or keep a temporary variable only to return it. This adds noise and invites lint warnings. I want these spots cleaned up with no change in behaviour.

In this activity, deviceQueryParam builds a UserIdModel from userId.toString(), and deviceSetParams builds a SetParamModel from userId.toString(). I believe userId is already a String, so these conversions do nothing. The same pattern shows up elsewhere: UnbindeviceModel is built from userId.toString(), Gson's toJson result gets another toString() before KVUtil.put, and newInstance and a comparator store a value in a local only to return it. I'll remove the redundant calls and locals together so the style matches across the project.

I'm deliberately leaving (device?.deviceMac).toString() alone. The comment says a missing device or MAC becomes the string "null", so that conversion does change the value. Removing it would change what the request sends. I still need to check one case first: if userId is a nullable String, toString() currently turns null into "null", and dropping it would pass a real null into the models. I need to confirm the declared type before I change anything. A test should check that the query, set-param and unbind requests still carry the same userId value as before.